Inspection screen tests cannot pick a row from a RecyclerView by its visible text. Rows off screen have no view, so a test cannot reliably find, for example, the car rating matching a given description. Tests need a dependable way to reach such a row, scrolling it into view first, and to tap it or check its state.

The shared test helper class can already start the backend, make a checking task and open a screen by route with extras. It has nothing for lists, though. The new rating test has to find the entry ending with a given description in rv_car_rate, click it, and later check that its tv_rate_name is selected. Under Robolectric a RecyclerView only binds the holders it lays out, so reading the children of the list directly can miss rows. I plan to walk the adapter positions one at a time. At each position I call scrollToPosition and idle the main looper so layout runs, then take findViewHolderForAdapterPosition and compare each text in the row, using TaskTestSupport.texts, by its ending.

Matching on the ending of the text is deliberate. A row probably puts a prefix such as the grade letter before the description, and the test only knows the description. If no row matches, the helper returns null and the caller decides what that means, while a holder still null after scrolling just moves the search on to the next position. The method needs imports for Looper, View and RecyclerView. The rating test itself checks the whole round trip: it saves, expects CLPJ back and "B" stored, and expects the row to show as selected again when the screen reopens.